A channel's next-program handler cannot be shut down once started. When the screen or player that owns it goes away, scheduled program-state reports keep firing on the main thread, and a guide that finishes loading later still gets applied and reported. Callers need a way to stop following a channel's guide, and to resume it later.

Today start() kicks off an APProgramsGuideLoader, and on completion copies the guide's programs into guidePrograms and carries on from there. The class owns a main-looper Handler, which is probably where delayed state reports are posted. Nothing ever clears those posted callbacks or ignores a late loader result, so the listener keeps hearing about program changes for a channel nobody is watching anymore. I'll add a public stop() that calls handler.removeCallbacksAndMessages(null), which drops everything pending on that handler without my having to track individual runnables. I'll also add a stopped flag that onTaskComplete checks first, since the loader can't be cancelled from here.

start() clears the flag, so a stop-then-start pair follows the guide again. An edge case remains: if stop() and then start() happen while the first load is still in flight, the old result will pass the check. Tests should cover three things. After stop(), no pending report reaches stateChangeListener. A guide finishing after stop() changes neither guidePrograms nor the listener. A later start() reports normally again.